The Centres tab in Favorites does not reliably show everyone a user follows once there are more than one page of them. Beyond the first 20 rows, the next page may never be requested. If a next-page request fails, for example with a gateway timeout, later scrolling never asks for that page again, so the rest of the list stays out of reach. Scrolling should keep paging through all followed users, and a failed page should be retried on the next scroll.

In FavoriteCompaniesFragment, a successful response that has rows clears the items (when this is not a load-more) and parses them. It does not record the server's `current_page_list` or `number_of_pages`, and it does not re-arm `hasMore`. The parse-error path only hides the progress bar and the failure path hides the progress bar and the empty panel, and both show the error panel only when the list is empty and this was not a load-more. So a failed load-more leaves the fragment with no way to try again. I plan to take the page number and page count from each successful response and set `hasMore` back to true. I will also set `hasMore` on both failure paths when `loadMore` is set, so the next scroll asks again. Retrying at once inside the failure callback would just hammer a server that is timing out. Working out the page from the item count would drift from the server's numbering. The scroll listener probably compares `currentPage` with `pageCount` to decide whether to fetch, and that still needs a look.

The test seeds 22 extra followed users, for 24 in total, and makes the page-2 request time out. It then selects every row. The count must stay at 20: the failed page adds nothing and no error panel hides the rows. After the timeout is cleared under the server lock, one more scroll must bring the list to 24. That pins down the retry and shows that no rows are duplicated.